Window-inset handling is scattered across several helper packages with different names: applyWindowInsetsPadding, doOnWindowInsets, applyInsets, applyWindowInsets, observePadding, edgeAware, prepareLayout, applyDefaults, and others. Each screen picks its own helper, so padding for the status bar, the navigation bar and cutouts is applied inconsistently, and it is hard to tell which helper to use. The wanted outcome is one shared entry point for inset padding, inset callbacks and status-bar height, used by every screen including the physician search fragment, with layouts unchanged.

Right now MiviTorFragment imports three top-level functions from the pe package. When it runs as a tab inside MainActivity, it calls view.applyWindowInsetsPadding(bottom = true) and observes searchPanelContainer with doOnWindowInsets to capture sheetHeight and bottomHeight for the map padding. Otherwise, it uses doOnWindowInsets on the root to pad the recents list. The half-expanded anchor math calls statusBarHeight(activity). Other screens do the same jobs through differently named helpers, which is why behaviour drifts from screen to screen.

I'm moving all of these call sites onto the layout.LayoutUtils object. Its applyPadding takes optional top and bottom flags, doOnApplyWindowInsets passes the same three-value callback, and statusBarHeight takes an activity and returns a nullable value. A single object makes it obvious where the inset logic lives. It also lets me drop the pe, insets, layouts and app.util variants, and the old app.util.LayoutUtils, once nothing uses them. In this file the callback lambdas keep their existing parameters and bodies. The statusBarHeight call keeps both early returns: one when there is no activity and one when the height is null.

One thing I need to check is that calling applyPadding(view) with no flags gives the same result the old bottom = true call gave here. If its defaults pad the top as well, the tab screen would gain top padding it never had. The remaining callers of the pe helpers, which are probably elsewhere, also need converting before those helpers can go. A test should pin down the tab-screen padding, plus the sheetHeight and bottomHeight values fed into updateMapPadding, the recents list's bottom padding, and the half-expanded height calculation.